When a video recording is stopped while the filter panel is open, the panel stays visible afterwards. Stopping a recording should close the filter panel, and the recording should still finish normally and save its .mp4 file.

Today the recording test in FocusControllerTest starts recording, resumes the encoders, stops through cameraEngine.stopRecording() and checks only that both encoders exist and that an .mp4 path reaches photoSavedListener. Nothing sets or checks activity.filterVisible, so a panel left open across a recording goes unnoticed. Hiding the panel probably belongs in the camera screen's stop path. That path calls back into GLRender.finishRecording, which leads back into the screen's stopRecording. So finishRecording needs a reentrancy guard: the outer call does the real work in stopRecordingOnce, and the nested call returns at once. A try/finally clears the flag, so a failing stop does not block later recordings.

The test should set filterVisible to true after startRecording. It should then assert it is false right after stopRecording, before the idle wait. The existing checks must still pass: a saved path that ends in ".mp4", which shows the guard did not skip the real finish.